On the multi-select driver screen, tapping "select all" and then unticking one driver seems to untick everyone, instead of leaving the other drivers selected. Unticking one driver should drop only that driver, and the count and the returned driver ids should reflect that.

In DriverMutilSelectActivity, the adapter's check listener updates the count and then calls allChk.setChecked(checkCount>=recordCount). When one row is unticked after select-all, that call flips allChk to false. The checkbox's onCheckedChanged listener then runs as if the user had tapped it. It reads adapter.getList() and probably applies the new state to every row, which clears the remaining selections. The same setChecked call is also made after a refresh load. I plan to route both programmatic updates through a helper that sets a syncingAllChk flag, and have the listener return early while that flag is set. Detaching and reattaching the listener would also work, but a flag is simpler.

The test opens the screen with an empty driverIds extra and waits for 张伟 and 李强. It taps chk_all and waits for tv_car_cnt to read 2. It then unticks 李强's item_checkIv and waits for the count to read 1. Finally it confirms, and the test asserts that driverids is exactly "60001".